In the news adapter, the date-binding code for header and list rows uses the variable names `fb` and `d` for the parsed article date and the current time. These names say nothing about what the variables hold, so the relative-date logic is harder to read than it should be, and the "older than 2 days" branch is harder to check. Please give these locals descriptive names in both places. Behaviour must not change. This matches the naming cleanup being done in the other adapters and fragments.

The header branch parses `actuItem.getDates()` with `simpleDateFormat` into `fb`, creates `d` as the current time, and passes both to `myFunction.printDifference`. The list branch builds a "yyyy-M-dd HH:mm:ss" format, parses into `fb` and `d` the same way, and calls `differenceDate(fb, d)`. It splits the result on "_". If the unit is "j" and the count is above 2, the row shows `convertDate(...)`. Otherwise it shows `printDifference(fb, d)`. Nothing is wrong at runtime. The only issue is that `fb` is an unclear name and `d` does not say that it is "now".

I'll rename them to `date` and `now` in both branches. Those names read naturally in calls like `printDifference(date, now)` and `differenceDate(date, now)` and make the argument order obvious. I'll use the same names in both blocks so they stay parallel. I'm keeping the renames local and leaving the structure alone. I won't factor the duplicated parse-and-diff into a helper or touch the parse-failure handling, because this is a naming pass like the ones in the flash, gallery, video and titrologue adapters, and mixing in restructuring would make it harder to confirm behaviour is unchanged. The `try` blocks are separate scopes, so reusing the names in both causes no clash. I still need a quick check that no field or other local in the method is already named `date` or `now`.

Since nothing functional changes, existing behaviour is what needs to hold. A test would pin that a "3_j" difference shows the `convertDate` form, a "2_j" difference shows the relative text, and an unparseable date leaves the date text unset.